The payment plugin's Robolectric flow tests cover checkout only. Nothing exercises the screens a logged-in payer reaches: forgetting the login or pay password from the login screen or the cashier, and the account management screens for personal info, login password and pay password. These screens check their forms, send codes and talk to the gateway, so a regression can slip through unnoticed. We want tests for these flows that drive the real screens against the test gateway. Getting that coverage should also fix a wrong toast on the forgot-password screen: an empty verification code currently says "请输入旧支付密码" instead of reporting that the code is missing.

The shared test base can pay an order and wait for `pay()` to return, and it has helpers to await an activity, read the toast and wait on the app. Every new test I plan, in ForgetPasswordTest and AccountManageTest, starts from the same place. It pays, confirms the order on CheckOrderActivity, reaches PayLoginActivity, waits until the captcha id `checkCodeUniqueId` is set, fills account, password and captcha, and logs in. Repeating that in each class would be noisy, so it belongs in FlowTest as small composable steps. One step returns the login screen, one logs in with a given password, and one returns the cashier.

The pieces have to be separate. Keeping the login step apart matters because the login-password test logs in twice, once with the old password to see "登录密码错误" and once with the new one. The cashier step must not return just because YijixPayerActivity exists. The account loads asynchronously, so it waits until `YijixPayerApplication.getConfig().userName` is non-null. Otherwise the manage and forget-pay-password clicks could race the load. The captcha is solved through `gateway.captchaCode`, not by hardcoding a value.

I also add a `type` helper for EditTexts, an `awaitToast` that polls until an exact text appears and on failure reports the toast shown before polling began, and a `toastAfter` for checks that answer synchronously. `toastAfter` resets ShadowToast, clicks, settles, and returns the toast or null, so a stale toast cannot pass a test. Writing the forget-password checks exposes the copy-paste message in ForgetPasswordActivity: an empty verification code reports the old pay password. I change it to "验证码为空", and the tests should pin each validation's exact toast. They should also pin that a failed check sends nothing to the gateway.